The group admin settings screen relies on a presenter and observer named GroupMembersPresenter2 and GroupMembersObserver2. The trailing "2" does not say what the classes are for or how they differ from the regular group-members ones, so readers have to open them to find out. Give the pair names that say they serve the group admin screen, and update every reference so behaviour stays exactly as it is. Other numbered classes in the app need the same cleanup.

The admin activity returns a GroupMembersPresenter2 from createPresenter and declares itself as that presenter's GroupMembersView. In onResume it casts getPresenter() back to that type and subscribes a GroupMembersObserver2 to GroupApi.getGroupMembers(groupId), so membership is reloaded on every resume. The presenter only holds the view, and the observer only relays the response to it. The classes are fine; the problem is the numbered names. I'm renaming them to GroupAdminMembersPresenter and GroupAdminMembersObserver, which tie them to this screen. I'm not merging them into the unnumbered group-members classes: their behaviour may differ, and a rename carries no risk.

In this activity I need to update the imports, the implements clause that names the nested GroupMembersView, the cast, the observer construction and createPresenter. The nested interface keeps its name; only its enclosing class changes. The Javadoc in both moved classes refers to the old names, so it has to be updated too. The same effort renames PersonalPresenter2 and BroadcastApi2 elsewhere, and those call sites change as well. Because this is a pure rename, nothing needs a new test. What matters is that the project compiles, that no reference to the old names remains, and that the admin grid still loads and refreshes on resume as before.